The reverse-audio screen, like the other audio editing screens, finds its track by matching MediaStore DATA against the passed path with a "contains" pattern. One path that is a substring of another, or that holds % or _, can pick the wrong file. If nothing matches, the screen crashes reading an empty cursor. Leaving the screen other than by Back keeps the player running and audio focus held, and the media extractor used while setting up is never freed. The screen should open exactly the requested file and close with a failure message when it is absent. It should also free its player, focus and extractor.

Right now onCreate builds a selection of DATA "like?" and binds a pattern of "%" + musicPath + "%" made with LikePatternUtils. It sorts by _id descending and calls cursor.moveToFirst() without checking the result, then reads getString(8) as filePath. So any row whose stored path merely contains musicPath qualifies, and the newest one wins. Wildcard characters in the path widen the match further. With zero rows the getString call fails and the activity crashes. The comments say the player is released only in onBackPressed, and onDestroy does nothing but call super. Back is not the only way out: finishing from elsewhere, or the system destroying the activity, leaves the player alive and audio focus never abandoned. The extractor opened during setup is also never released.

The caller passes a full path, so what is wanted is equality. Switching the selection to DATA "= ?" and binding musicPath directly matches only that file and removes the wildcard problem altogether. I could instead escape % and _ inside the LIKE pattern, but that would still accept substring matches, which is the real fault. The descending sort stays; it now only orders duplicates of an identical path. For the empty case I check moveToFirst(). On false I show a toast using AudioApp.showToast with the existing fail_message string, then finish() and return. Returning matters, because nothing later in onCreate may run without filePath. If the extra is missing, musicPath is null; whether binding a null argument is accepted by the provider probably needs a look.

For cleanup, onDestroy releases the player through player.a() when it is non-null, nulls the field, and abandons focus with focusListener when audioManager is set. These null checks matter because the early-return path finishes before audioManager is assigned. Could a.() run twice after onBackPressed already released the player? That depends on whether onBackPressed nulls the field, which I should verify. The extractor gets release() after its try/catch so it is freed even when an IOException is caught. The onPause javadoc needs updating.

The same query, empty-cursor handling and cleanup apply to AudioSplitActivity, AudioSpeedActivity and AudioOmitActivity, and probably to other screens too. The LikePatternUtils import may become unused. Tests should pin down several behaviours. A path that is a prefix of another resolves only to itself. A path containing % or _ matches literally. A missing file gives the toast and a finishing activity with no crash. Destroying the activity without Back releases the player and abandons focus.